The maid list adapter reads the saved login details from storage again for every row it binds whenever it needs the cleaner's own coordinates for a distance. Scrolling a long list repeats that read over and over. The logged-in cleaner's location should be read once per adapter and reused for every row.

Right now, inside the bind path, when the row doesn't take its coordinates from DataManager's lat/lang, it calls MyApplication.readLoginDetail().getData() to fetch the logged-in cleaner. It then turns getUserLatitude and getUserLongitude into doubles through Commons.strToDouble, falling back to 0 if there is no data. That read runs on each bind, and probably deserializes stored preferences each time, which is wasteful during scrolling.

I'll make the cleaner a private final field, set up when the adapter is built, and have the else branch use it. The null check on me stays as it is, so a missing login still gives 0,0. One trade-off is that a login change while the adapter is alive won't be seen, which is fine because the adapter is recreated with its screen. Field initialization now calls readLoginDetail() during construction, so it is worth checking that readLoginDetail() itself never returns null there. A test should confirm the distances are unchanged and that the read happens only once.